The config type that the proof-of-origin token manager loads is named PlayerConfig. The name is misleading, because the same config is read by HTTP ping delivery, media fetch callbacks, error handling and the timeout supplier, and none of those are player-specific. Its default singleton also goes by several spellings: defaultInstance, DEFAULT_INSTANCE and DEFAULT. The same is true of PoTokenConfig. I want one clearly named config type with one uniform name for its default. That makes call sites easier to read and keeps fallback code consistent everywhere.

Right now this supplier checks whether configHolder.config is cached. If it is not, it subscribes to configHolder.configFuture through a BlockingObserver and blocks for the first value, falling back to PlayerConfig.defaultInstance when the result is null. It then reads mediaConfig.poTokenRequest from that config and falls back to PoTokenConfig.defaultInstance if that is null. The logic is sound. The problem is naming. The config is shared well beyond the player, and other call sites spell the default DEFAULT_INSTANCE or DEFAULT. This file still uses the camel-case form for both types.

The rename is broad and mechanical. I switch the import, the local variable's type, the cast on the blocking result and the fallback comment to ClientConfig. I point both defaults at DEFAULT_INSTANCE, because that spelling already appears at some call sites. I keep the local name playerConfig as it is to keep the change narrow; renaming locals can happen later. The Default token manager, PlatypusErrorHandler, ConfigTimeoutSupplier, DefaultDelayedPingHttpService and the media fetch callbacks need the same edit. Every remaining reference to PlayerConfig, and every defaultInstance or DEFAULT alias on these types, probably needs a project-wide search, because a stale name will not compile once the old one is gone.

Behaviour must not change. Only a NullPointerException should escape the load path, a null load result should still yield the default config, and a null poTokenRequest should still yield the PoTokenConfig default. A test should pin these down: an uncached holder whose future emits null returns settings taken from ClientConfig.DEFAULT_INSTANCE, and a cached config is used directly without subscribing.